The screen for adding an application still calls the old helper classes for JSON parsing and server URLs. It also still reads the id/type result from `Element.parseObjectId` through field names that the shared pair type no longer has. The rest of the app is moving to one set of shared helpers, so this screen no longer builds against them. The screen should build with the shared helpers and behave exactly as before. That covers the Solr search request, the handling of the "error", "data" and "numfound" fields, and how each result's object id and type are found.

Today this view builds its Solr search request from `ServerUrls.getSolrSearchUrl()`. It passes that base through `SessionManager.replaceTemplateTokens` and then appends the encoded parameters. It reads the response with `NewsJsonUtils.optString`, `optJsonArray` and `optInt`. A non-empty "error" string stops parsing and is returned as the message. A missing "data" array, or a "numfound" that is not above 0, counts as an error and not as an empty result. For each item it reads name, subname, avatar, id, forum and parent_name. If "forum" is non-empty, it takes priority over "id" and sets the type to 9. Otherwise it calls `Element.parseObjectId(id)` and reads `pairOut.id` and `pairOut.type` from the returned `SessionManager.IntPair`.

The need comes from the wider consolidation. Other screens (the message list adapter, the forum management screen, global search) are moving from `NewsJsonUtils` to `JsonUtils`, and from `NetUtils` and its nested pair types to `SessionManager`. Server addresses go through `TalvovanUrls`. The pair type in `SessionManager` probably exposes its two ints as `x` and `y`, so this file's `id`/`type` accesses no longer match it. I want this file on the same helpers so there is a single JSON helper and a single URL source across the app.

I could keep thin wrappers under the old names that forward to the new classes, but that would preserve the split this work is trying to remove. Renaming the call sites directly is simpler, and it matches what the sibling screens do.

The main risk is mapping the pair fields the wrong way round. I have to confirm in `SessionManager.IntPair`, and in what `parseObjectId` returns, that `x` carries the object id and `y` the type. If they were swapped, objects would get the wrong type without any error. I also need to check a few things about the new helpers:
- `TalvovanUrls.solrSearchUrl()` must return the same templated base as before, so token replacement and parameter appending give the same URL.
- The `JsonUtils` methods must keep the same fallback semantics: "" for strings, null for the array, 0 for the int.
- They must not throw on missing keys, since the error path depends on those defaults.

The other callers of the removed helpers still need a look so that nothing refers to the old classes once they are gone.

A test should feed the parser four responses:
- a non-empty "error", checking that its text is returned;
- "data" missing or "numfound" equal to 0, checking that it is treated as an error;
- an item with a non-empty "forum", checking type 9 and the forum id;
- an item with only "id", checking that the object id and type match what `parseObjectId` produces.

It should also assert that the search URL is the token-replaced base followed by the parameters.